In the time stamp cells of TimeSelectionView, the unselected text color is written as a bare -1, which is hard to read and easy to misread as a sentinel value. The color should be named so the code says it is white, with no change in how anything looks.

When a cell is drawn for a real time stamp, its text color is chosen by whether it is selected. The selected stamp gets the highlight color, given as -743207. Every other stamp gets -1. The comment above says the others are drawn in white, and -1 as a packed ARGB int is 0xFFFFFFFF, opaque white. So the behavior is right, but the literal hides what it means. I want the white case to use Color.WHITE, which needs the android.graphics.Color import. That constant is also -1, so the rendered color stays exactly the same.

I am leaving -743207 alone. Its meaning is unclear, it may need to match a theme or resource, and giving it a name is a separate decision. Nothing else depends on this. No test is needed beyond checking that unselected stamps still draw white.